The crop-result handling in CropManager relies on bare magic numbers: request code 69, result code -1 and toast duration 0. Each needs a comment to explain what it means. startCrop also carries throwaway locals that only pass a value along once. The code is hard to read and easy to get out of step with the crop library. I want the same behaviour expressed through the library's and Android's named values, with the temporary locals folded away. Nothing the user sees should change.

Right now handleCropResult compares requestCode against the literal 69 and resultCode against -1. It passes 0 as the toast duration, and a comment beside each literal says what it stands for. The constants already exist. UCrop.REQUEST_CROP is the code the crop screen answers with, Activity.RESULT_OK is -1, and Toast.LENGTH_SHORT is 0. Using them removes the need for those comments and keeps us matched to UCrop if its request code ever differs. I keep one short comment noting that any non-OK result, including a cancel, shows the "Crop Photo Failed" toast. That behaviour is easy to miss. The CharSequence cast on the toast text is redundant, so it can go.

In startCrop, fileNameUtil and absolutePath are single-use locals. I inline FileNameUtil.INSTANCE.makeCropFileName(fileName) into the File constructor and assign resultFile.getAbsolutePath() straight to resultPath. The order is unchanged: origin is set, then resultPath, then the log line, then UCrop.of(...).start(activity). The log output stays identical.

I'm not touching the control flow. The null checks on data and outputUri stay. The return true on any crop request and the false return for other codes stay too. CropResultActivity is getting a matching cleanup of casts and field names, but its launcher call signature is unchanged, so nothing else should need to change. A test should pin down three things. handleCropResult returns false for unrelated request codes. It returns true and shows the toast on a cancel. startCrop sets resultPath to the absolute path under the crop dir.